The name lookup for devices, scenes and groups still reads from the old application data caches. Elsewhere, device and scene data is now read from the SDK application instance itself, so these lookups can search lists that no longer hold the current data and come back with the default name. Names should resolve from the same live lists that the selection dialogs and device lookup use.

NameResolver parses the serial as hex. If the value is above 32, it searches `SdkApplication.dataCache.groups`; otherwise it searches `dataCache.scenes`. For devices it checks `getInstance().localDevices` first, then `dataCache.allDevices`, and returns nameDef if nothing matches. DeviceLookup and DeviceSelectDialog are moving to the instance-level collections: `getAllDevices()`, `b5Devices`, `scenes` and `sceneCache`. The old `dataCache` lists are probably no longer filled, or no longer authoritative, so NameResolver would drift out of step with what the user can pick.

I'll point each lookup at the new source and leave the search loops alone. Group numbers go to `instance.scenes`, scene numbers to `instance.sceneCache`, the local device list to `lampDevices`, and the fallback to `getAllDevices()`. Keeping a copy of the old caches in sync would only add a second source of truth. The mapping of groups and scenes onto these two lists is not obvious, and it does not line up one-to-one with how the dialog's tabs use them, so it needs a careful check. `getAllDevices()` probably already includes `lampDevices`, which makes the second pass partly redundant, but the order and the nameDef fallback stay. A test should put a device in `lampDevices` and a scene in each scene list, then check that the serials on each side of the 32 threshold resolve from the right list.